The search screen does not remember what people search for. A query runs, results appear, and the next time the suggestions list opens the earlier searches are gone. Users expect recent searches to come back as suggestions, so that repeat lookups are quicker. The song model's title field has also been renamed, so the playlist messages and history labels here need to follow it or the screen will not build. Other screens and listeners also need simple entry points to trigger a search and an add-to-playlist on this activity, and easy access to its root and suggestions views.

Today `performSearch` shows the no-text snackbar when the query is empty. Otherwise it builds a `%query%` pattern and observes `getSearchSuggestions` on the repository through a `SearchResultsObserver`. Nothing tells `suggestionAdapter` that a search happened, so the suggestions list never learns from real queries. The adapter itself probably handles history, so the fix belongs in the non-empty branch. I'll call `suggestionAdapter.addSearchHistory(query)` right before the repository lookup. Empty queries never get recorded, because they stay in the snackbar branch. Whether repeated queries get deduplicated or capped is up to `addSearchHistory`, and that still needs a look.

`addSongToPlaylist` currently reads `mSong.title` for the `HistoryRecord.label` and for both snackbar messages, "has been added to playlist" and "is already in your playlist". The song type now exposes that value as `t`. The name is unclear, but that is what the model offers. All three uses have to switch together, or the label saved in history and the text the user sees could drift apart.

Listener classes and other screens need to drive this activity without reaching into its private flow. I'll add thin static pass-throughs next to the existing statics. One takes a `MusicCatalog.AssessmentItem` and forwards to `addSongToPlaylist`, and the other forwards to `performSearch`. I'm not duplicating the logic, because the duplicate-check and coin paths should stay in one place. I'll also expose `rootLayout` and `suggestionsView`, assigned once `parentView` and `suggestionLayout` exist during setup. That way callers get the same objects rather than looking them up by id again. An `AdManager` field named `leaderboard` gets created with the activity, following what the newer activities import. How it gets shown is left to later work.

A test should check three things. An empty query leaves the history untouched and still shows the no-text snackbar. A non-empty query is added to history exactly once per search. The playlist snackbar text and the saved `label` both carry the song's `t` value. It should also confirm that the static wrappers behave the same as calling the underlying methods directly.